The view binding classes call helper methods named only `Utils.a`, `Utils.b` and `Utils.c`, so nobody can tell from the call which lookup is required, optional, a cast or a parameter cast. Bindings should use descriptive helper names so they are readable, easy to review and easy to debug.

In the image view holder binding, `Utils.a` does three different jobs depending on its arguments. It looks up the view for R.id.attachment_image_view with a "method 'onImageClick'" description. It casts that view to GifImageView for the attachmentImageView field. Inside the DebouncingOnClickListener's doClick it casts the clicked view to ImageView with a "doClick"/"onImageClick" description. Elsewhere `Utils.b` and `Utils.c` are used for field lookups. Overloading one short name by arity hides intent. I rename the calls by role: findRequiredView for the lookup, castView for the field cast, and castParam for the click argument. Other bindings get findOptionalViewAsType and findRequiredViewAsType in place of b and c.

I rename rather than add wrappers so there is a single spelling for each operation. Every call site across the bindings has to move at the same time, and the Utils declarations must match, which probably means checking the helper class itself. Argument order stays as it is, so behavior should be unchanged. A test should confirm the binding still assigns attachmentImageView and that a click reaches onImageClick with an ImageView.